The hex decoder in AppBaseXorCodec.decode gives wrong bytes when the low digit of a pair is 'f'. For example, "0f" or "7f" comes back as 0xff. Every lowercase hex pair should decode to its own byte value so that encoded data survives a round trip.

Right now decode builds its lookup string p with a loop of 15 iterations, so p only holds "0123456789abcde". The lookup p.indexOf on 'f' therefore returns -1. When 'f' is the high digit, -1 << 4 still leaves 0xf0 in the low byte, and baos.write keeps only that byte, so the result happens to be right. When 'f' is the low digit, OR-ing with -1 sets every bit, and any pair ending in 'f' becomes 0xff. The existing comments describe this accident as if it were intended.

I could raise the loop bound to 16. But that loop also builds k from i and Math.random, and I don't want to change how k is built. So I append "f" to p after the loop, which makes p the full 16 digits. I also rewrite the comments so they no longer claim that 'f' maps to -1. Tests should cover "0f" giving 0x0f, "7f" giving 0x7f, "f0" giving 0xf0 and "ff" giving 0xff, plus an encode/decode round trip over all 256 byte values.